The activities in the app look up their views with an explicit cast on every findViewById call, for example (EditText) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and bring up lint warnings about redundant casts in every screen. The wanted outcome is that view lookups across the activities carry no redundant casts, while each field and local variable keeps its declared type and every screen behaves exactly as it does today. This is a readability and warning cleanup, not a change in behaviour.

In this activity's onCreate, each view field is bound with a cast to its concrete type. That covers the two ImageViews, the eight EditTexts from edtchoosenplan to edtmobileno, and the TextViews including tvheader and btnapply. Further down, a local TextView named textView is looked up again by the id edtchoosenplan, also with a cast. The method already returns a type inferred from the assignment target, so every one of these casts restates what the compiler infers. The cause is purely historical style. Nothing is broken at runtime, and the lint noise and visual weight are the whole problem.

I am dropping the cast and keeping the declared field or local type as it is, so inference picks the right type from the assignment target. I am not changing the field declarations or switching to view binding or other lookup mechanisms. That would be a much larger, riskier change touching layouts and every usage, and it goes beyond removing redundancy. One subtle case is btnapply. It is cast to TextView, so its field is presumably declared as a TextView. Inference will keep that, and I must not "correct" it to Button. Another is the local textView, which is a TextView pointing at an EditText id. Since EditText extends TextView, inference still works and the lookup stays as it is. The existing comments about the "packagrname" extra and the label Id 10 hint stay put. The removed casts did a runtime check that the view at an id is the expected class. Without them, a mismatch would probably still fail with a ClassCastException at the assignment, because the compiler inserts a cast for the generic return type, so nothing is lost.

The same mechanical cleanup applies in the other activities: SendSmsActivity, Forget, Referral, Certifiedoutlets and ResiVoucherCategoryPlaceOrder, plus others. In Certifiedoutlets, edtproname is reassigned inside the click handlers, and those reassignments get the same treatment. In ResiVoucherCategoryPlaceOrder, view.findViewById on an item view works the same way. I still need to scan any remaining screens for casts where the target is a wider or unrelated type, because there the cast cannot simply be dropped.

No behaviour changes, so the main check is that everything compiles with no new type errors and that the redundant-cast warnings disappear. A quick smoke test that each screen inflates and that Apply still fills its plan field from the intent extra would confirm nothing slipped.